When myPrintTest hits an exception while laying out a label, for example because the quantity is not a number, it only logs the error and still prints whatever was drawn so far. The result is a partial or garbage label. A layout failure should instead print nothing and return -1, so callers can tell the print failed.

Right now myPrintTest wraps the label layout in a try/catch. The catch only calls Log.e("EXXX", e.getMessage()) and then falls through to labelPrinter.PrintLabel(1, 1). Any partial drawing therefore gets printed, and the caller gets PrintLabel's result as if everything worked. The doc comment even says so. I want the catch to return -1, which is the same code the method already uses for null text arguments. That keeps the method's return values consistent and does not invent a new error code. The doc comment needs to change too, so it says layout exceptions return -1 and nothing is printed.

One edge case: if the exception has no message, e.getMessage() may be null, and Log.e should probably be checked for that. The rest of the flow is unchanged. A test should feed a non-numeric quantity and assert two things: -1 comes back, and PrintLabel is never called.